The test for the "convert default export to specifier" intention builds its JavaScript PSI files by hand. It lexes and parses each text with a hand-picked dialect and lexer, wraps the resulting tree in a file object and registers it with the PSI manager. The same hand-built setup appears in other helpers. This duplicates parsing logic, ties the test to internal parser classes, and may produce files that differ from what the IDE actually uses. The test should get its files the way the IDE does, from the files it writes to disk, so that the intention is exercised on realistic PSI.

Right now, for each entry ("a.js", "main.js"), the test does the following. It creates a PsiBuilderImpl over JSFlexAdapter with DialectOptionHolder.JS_WITHOUT_JSX and runs JavaScriptParser for ECMA_SCRIPT_6. It writes the text to the temp project directory and looks up the VirtualFile. Then it builds a JSFileImpl from builder.treeBuilt cast to TreeElement and calls PsiManager.putFile. So the PSI does not come from the platform's file type and language detection. The dialect is decided in the test, and the tree is attached manually. In another helper the dialect is even forced to TYPESCRIPT over a JS lexer, which shows how fragile this approach is.

Since the file is already written to disk and found through LocalFileSystem, the simplest fix is to ask PsiManager.findFile for it. The platform then picks the language from the ".js" extension, parses lazily, and caches the file, so putFile is no longer needed. I prefer this to keeping a shared helper that still hand-parses, because the point is to stop bypassing the platform. The manual-parsing imports (PsiBuilderImpl, JSFlexAdapter, JavaScriptSupportLoader, JavaScriptParser, JSFileImpl, JSFileElementType, TreeElement) can all go. The other place that did the same thing also switches to a shared parsed(project, name, text) helper, and I still need to check how that helper is implemented.

One edge case: findFile can return null if the VirtualFile is invalid or is a directory. The !! assertion will fail loudly there, which is acceptable for a test. The file's dialect will now be whatever the IDE assigns to plain .js. The test should still pin down that applying the intention at the default export rewrites both the export and the import in main.js, so the expected text stays the same.